The special-area manager indicator still refers to the forum-user and family protocol types as nested members of CSProto, as in CSProto.StForumUser and CSProto.FamilyStruct. The protocol classes are now separate top-level types, such as CSProto$StForumUser, so this widget no longer lines up with them or with the neighbouring widgets and adapters that use those types. The widget should compile against the current protocol classes and keep rendering the manager list as it does now.

SpecialAreaManagerIndicator holds a family struct field and a setData method. setData takes a list of forum users and inflates one item per user, or a "no active" placeholder when the list is null or empty. Every reference goes through CSProto's nested names. The protocol types are now top-level classes named with a dollar sign, for example CSProto$StForumUser, with builders such as CSProto$GameGetAreaDataSC$Builder. SpecialAreaHeadLayout, ZqInfoView and ZqUserInfoPagerAdapter are moving to those names at the same time. If I leave this file on the nested form, its setData signature no longer matches the list type those callers pass around.

The fix is a type-reference swap. I import CSProto$FamilyStruct and CSProto$StForumUser, then retype the mFamilyStruct field, the setData parameter and the loop variable. I keep the plain CSProto import, as the sibling files do, since other members may still be reached through it. The empty-list branch and the per-item inflation stay as they are. The rest of the file, and any caller that builds this list, still needs a look for leftover nested references. A compile check plus a test of setData with null, empty and populated lists should confirm the behaviour is unchanged.